The sync listener's syncCallback always reports "failed" after an account sync, even when the server accepted it, so callers can't tell a good sync from a bad one. Separately, syncLocations crashes once the helper has been cleared and has no context. Both need fixing.

In the sync response handler, the branch that broadcasts and then notifies the listener passes "failed" unconditionally. Yet the same response carries responseResult.responseCode.errorCode, and the broadcast receivers already read that code. The listener should get "failed" only when errorCode is greater than 0, and "success" otherwise. That keeps the existing string values callers probably already compare against instead of inventing a new shape. For syncLocations, the method reads mContext.getResources() right away and its comment says it needs a non-null context. After clear() mContext is null, so it throws. The simplest fix is an early return when mContext is null, with the doc comment updated to say that without a context it does nothing.

Tests should call syncAccount with a listener. A successful email change should yield "success", and after a closed account, with errorCode 1, it should yield "failed". After clear(), getClosestLocation should return null, and the singleton should be re-created with a context afterwards so later tests still work.